In the mocked banners repository, people who subscribe to `observeMarketingMaterials()` keep a reference to the live internal list. When new marketing materials are cached, that same list is cleared and refilled on a background dispatcher. A subscriber can therefore see its list empty or half-filled, or read it while it is being modified. Each emission should instead be a stable list that later updates never mutate.

Right now `cacheMarketingMaterials` launches a coroutine on `Dispatchers.IO` that calls `clear()` and `addAll()` on the shared `marketingMaterials` list and then emits on `marketingMaterialsChannel`. `observeMarketingMaterials` maps every signal to `Observable.just(marketingMaterials)`, which is the same mutable object each time, and the existing comment admits this. A consumer holding an earlier emission watches it get emptied and refilled. Because the mutation runs on an IO thread, the consumer can also iterate it mid-change. The `init` block also clears inside the launched coroutine, for no good reason.

My fix is to stop mutating the list and replace the reference instead. `cacheMarketingMaterials` assigns a fresh `list.toMutableList()` synchronously, before launching the emit. I'm also marking the field `@Volatile`, so the coroutine and Rx threads that read it see the new reference. Making the emission a copy inside `observeMarketingMaterials` would also work, but it would still leave the writer racing against readers. Doing the write synchronously also means the data is in place before the signal goes out. The `init` clear moves out of the coroutine for the same reason, and I'll update the comment.

A test should cache two lists one after the other and check that the first emitted list still holds its original contents.